The public `getViewModel` helper on `ComponentScope`, which takes an owner, a class, an optional key, args and parameters, no longer builds against the current view-model request inputs. It should compile again and pass every input through to the resolved view model, so callers keep working.

Right now this helper calls the owner once and builds a `ViewModelArgs` using the old names `key`, `parameters`, `args` and `storeOwner`, and it reads `viewModelStore` off the holder. `ViewModelArgs` now takes `kind`, `factory`, `arguments` and `viewModelStore`. Its `factory` is typed `(() -> ParametersHolder)?`. Our `parameters` lambda may return a nullable `ParameterSet`. `ParameterSet` is only an alias for Koin's `ParametersHolder`, so the sole mismatch is that nullability. I'll make the lambda return a non-null `ParameterSet`. I won't wrap it to drop nulls, because `factory` is forwarded straight to `scope.get` in `resolveViewModel`. Any caller that returns null from that lambda will have to pass no lambda at all, so the callers need a look.

I'll also rename the arguments and read the store from the holder's `store` property. I still need to check that `ViewModelHolder` exposes it under that name. I'm keeping the single `owner()` call, so the store and the saved-state registry owner come from the same holder. `ViewModelArgs` is now public, probably so public code like this can build it. A test should show three things: a keyed request is stored under the key's name, separate from the unkeyed one; parameters reach the definition; and repeated calls with the same owner return the same instance.